When today's year is later than the calendar's earliest year, selecting or jumping to a month in that earliest year lands on the wrong page, twelve months too late. Months in the first year must map to their correct pages so navigation shows the intended month.

The page-index method returns month − MIN_MONTH only when CURRENT_YEAR equals MIN_YEAR. Otherwise it falls into the multi-year branch. For year equal to MIN_YEAR, year − MIN_YEAR is 0, so the year prefix is 0, but the unconditional +12 still applies. The result is month + 12 − MIN_MONTH, which is twelve pages too far. For example, with MIN_YEAR 2017 and MIN_MONTH 3, month 5 of 2017 should be page 2, but it comes out as 14. Years after MIN_YEAR are unaffected: MIN_YEAR+1 gets a prefix of 0 plus 12, as intended.

I could collapse everything into (year − MIN_YEAR) × 12 + month − MIN_MONTH, which covers every case. Instead I make the smaller change of routing year == MIN_YEAR into the existing first-year branch, so the documented cases keep the same shape. Years before MIN_YEAR remain unhandled; the callers probably never pass them, but that still needs a look. A test should check that month 5 of MIN_YEAR maps to page 2 while CURRENT_YEAR is later. It should also check that MIN_YEAR+1 and the comment's January 2019 example (page 21) are unchanged.